On the manage-channel-lists screen, deleting a list that is only focused, not selected, leaves a loading dialog on screen that never goes away. Nothing is deleted in that case, so no loading should appear and the screen should stay usable.

In deleteChannelList, navigator.onHomeSelected() is called before selectedItem is checked, and the existing comment says so: loading starts even if no item is selected. When selectedItem is null, no deleteChannelList call is subscribed, so nothing ever finishes the loading. The user sees a stuck loading dialog. Focusing "My channels" with down from the create button is one way to get here, because that shows the list's actions without selecting it. I considered hiding the loading in an else branch. It is simpler to move the onHomeSelected call inside the selectedItem?.let block, so loading only starts when a delete is actually issued, and to update the comment to match.

In ChannelLineupTest I add a test that reproduces that path. It opens manage and presses down, down, right to reach the actions. It then goes down to delete, confirms in the AlertDialog, waits until the lists are saved, and asserts the screen contains no "[LoadingDialog]". The case where an item is selected should still start loading as before.